The edit-review flow does not build. The helper that submits an updated course review cannot be reached from the navigation route that uses it, and the way it builds and sends the review request does not match the request and view-model APIs. Editing a review should compile and send the rating and comment.

Right now submitReviewUpdate is private, yet the update-review navigation route in another file calls it. That call cannot resolve. Inside the helper, ReviewRequest is built with rate and comment, and updateReview is called with a reviewRequest argument. Those names probably no longer match the request class and ReviewViewModel. So this is a compile problem, not a behaviour change. I'll make the helper internal, which is the narrowest visibility that works across files in the module, rather than public.

I'll build the request with rating and review, and pass it to updateReview as request. I'll also fix the caller to use the helper's own parameter names, navController and userId, instead of navHostController and userIdState. The logging and the existing call order stay as they are. A test should check that the ReviewRequest handed to updateReview carries the given rating and comment for the given courseId and userId.